Many methods on the API repository are named after actions they don't perform. A password login by phone is called as if it were a registration, an email code login looks like a code check, and a push setting looks like auto-sync. Anyone reading a view model or test is misled about which request goes out. Each repository method should be named for the request it actually makes, with no change in behaviour.

In this view model, six of the public methods forward to a repository call whose name doesn't fit the result it feeds. sendSmsCode calls verifyEmailCode, checkCode calls loginByEmail, changePhone calls registerByMobilePwd, sendCode calls sendEmail, queryUser calls checkMobileExists, and updateInfo calls bindMobile. The tests show the mismatch most clearly: a comment says the user is "logged in by phone + password", yet the call is registerByMobilePwd. The fix is to rename the repository methods after what their endpoints probably do: email code login, password login by email or mobile, sending the email or SMS verify code, and SMS code login. The view model wiring stays the same.

I'm keeping the view-model method names and LiveData routing as they are. Activities call those names, and the comments in AccountRepository already say that two of its public names belong to the callers. Renaming both layers at once would spread the change much further. sendCode and queryUser still share userResult, and the arguments pass through unchanged, so behaviour is identical. Every call site of the old repository names has to move together. That includes the other view models (login, settings, account) and the Robolectric tests that call ApiRepository directly. The whole project still needs a search so no stale name is left behind. The tests should pin down that the phone-and-password sign-in used by the account, appeal, setup-password and third-party tests still returns a token, and that everything compiles with no reference to the old names.